Two things go wrong in the user manager after restarts and in batch checks. Once the module is stopped and started again, user-change listeners added afterwards are never notified. Batch command checks also leave commands missing from the operator table undecided, so they can disagree with the single-command check. Both paths should give the same verdict, and listeners should keep working across a stop/start.

In stop I remove the aggregate listener from UserChangedListenerHandler and call removeAllListener on productUserChandedListenerMgr, but the field keeps its old instance. addUserChangeListener only creates and registers a new aggregate when the field is null. So after a restart, new listeners get attached to an aggregate the handler no longer knows about, and they never fire. The simplest fix is to null the field in stop, right after it is unregistered. The next add then registers a fresh aggregate, as the existing lazy path already does. I'll update the comment in addUserChangeListener to say that this happens again after stop. Reusing the old instance by re-registering it in initialize would also work, but it splits the lifecycle across two places.

In batchCheckUserOperation, a command with no operatorTable entry just hits continue and stays at -1. Callers like checkCommandAreaDesc then treat it differently from checkUserOperation(int). I'd rather not copy that method's rules here, so I'll put the result of checkUserOperation(cmd, userId) into the map as 1 or 0. That keeps a single source of truth. The doc comment needs updating too. A test should check that an unchecked command and an undefined one both come out allowed in the batch, that an admin-only one comes out denied for a non-admin, and that this matches checkUserOperation for the same ids.